The disk-tier holder's field for the opened DiskLruCache is named `e`. Every place that opens, closes, reads or clears the disk cache has to go through that opaque name, which makes the cache code hard to follow. It needs a name that says what it holds.

Today CacheManager keeps the wrapper as `diskCache`. Before opening a new disk cache, it closes any DiskLruCache already stored in `wrapper.e` and nulls that field. It then stores the result of `DiskLruCache.open(dir, 1, valueCount, maxSize!!)` back into `e`. SearchCache reads the same field for remove, put, flush and get. CacheCrash reads it to find the directory to delete. I am renaming the field to describe its contents and updating each of those readers and writers, plus the Javadoc `{@link}` in f_2, so everything still compiles.

I am leaving the class name f_2 alone. That class also serves as the image preloader's size provider when made with kind 6, so naming it after the disk cache would mislead. I am also keeping the field typed as `Object`. Retyping it to DiskLruCache would touch every cast and widen the scope. Behaviour should not change at all. A check should confirm that reopening still closes the prior cache and that SearchCache sees the instance CacheManager stored.